When the banner, interstitial or video position id is missing or empty in the game config, the ad controller still creates that ad type with an empty id and tries to load it. An absent or empty id should mean that ad type is not created at all, as the interstitial-video id already behaves.

Right now bannerIds, intersIds and videoIds are each set from an unconditional split(";") of the config string, and only then guarded by a non-empty check. Because "".split(";") returns a one-element array holding "", an absent key still gives length 1. initAd then builds the ad with an empty id, and the banner ends up loading against "". intersVideoIds already does it right: it is assigned only when the string is non-empty, so it stays null and initAd skips it. I'll remove the unconditional splits so all four fields follow that pattern, and move the comment up so it covers all four. I won't filter empty elements inside the array instead, because initAd's null check is the skip mechanism that already exists.

A test should set VIVO_AD_BANNER_POS_ID to "", start, show the banner, idle, and assert zero banner loads. The existing two-failures test used the empty banner id to cause failures, so it needs another failure source, probably an empty VIVO_AD_APP_ID. Separately, SystemBannerAd should destroy the previous bannerAd before creating a new one on reload, and the reload test should check for that destroy log.